Shopping-list sync loses offline work when a pull from the backend lands before the queued changes are sent. If I delete a list while the backend is down, the next download of shopping lists can bring the list back. An item edit made offline, such as raising the quantity, can also be overwritten by the server's older value. Local deletes and edits still waiting to be sent should survive a pull and then reach the backend once it is reachable again, so users don't see their changes undone.

The sync layer queues each local change when the backend is unavailable and sends it later through syncAll. A separate download of shopping lists writes the backend's state into the local tables. As I read it, that download replaces local rows with whatever the server returns. It does not check whether changes for those rows are still waiting in the queue. A list deleted locally with deleteById and queued through deleteShoppingList can therefore reappear after the pull. In the same way, a quantity raised with addQuantity and queued through editShoppingListItem can fall back to the server's value. The likely fix is for the pull to respect pending queue entries. A list with a pending delete is not reinserted, and an item with a pending edit keeps its local values until the queue is flushed. I prefer this to flushing the queue before every pull, because a flush can fail part way and the pull should not depend on it.

Edge cases need care. After the pull the delete must still be in the queue, and syncAll must send it, so the server no longer lists the deleted list. Once the queue is empty, later pulls should apply the server state normally again.

I'll add two tests to ShoppingListSynchronizationTest, using the backend's maintenance switch to force the failures. The first deletes WEEKEND during maintenance and expects one queued entry. It then turns maintenance off, pulls, and expects getById to fail with EmptyResultSetException. Finally it runs syncAll and expects an empty queue and no WEEKEND in findAll for C1001. The second raises MILK's quantity during maintenance, pulls afterwards, and expects quantity plus one.